Registration's email check can hang when someone types a long address that turns out to be invalid, such as a long run of letters or digits followed by a stray character. The form should answer quickly for any input and accept and reject exactly the same addresses as it does today.

In RegisterModelImpl, the email check compiles EMAIL_ADDRESS_PATTERN and calls matches(). The local part uses ([_.-]?[a-zA-Z0-9]+)*. Because the separator is optional and the inner + sits inside an outer *, a run of alphanumerics can be split among repetitions in exponentially many ways. When the overall match fails, the engine tries every split, so time grows sharply with input length. The domain part, ([A-Za-z0-9]+) followed by (([.-]?[a-zA-Z0-9]+)*), has the same shape.

The smallest fix is to drop the inner + in those groups. Each repetition then takes one character, optionally preceded by a separator, so there is only one way to split a run. The set of accepted strings stays the same: any run of alphanumerics that the old groups covered can be covered one character at a time, and the leading domain group still needs at least one alphanumeric. I'm leaving the rest of the expression and the CASE_INSENSITIVE flag as they are so behaviour stays stable. Tests should check that ordinary valid addresses still match and that malformed ones still fail. They should also show that a long alphanumeric string ending in an invalid character is rejected quickly.